The style 8 volume panel is supposed to show a transparent card wrapped around the level-bar card, but the class that draws it declares its data as untyped star-projected lists, maps and states. It also treats the style's spacing and corner radius as Dp values. Style 8's panel layout now needs to build this card directly from the panel root's items, ringer-mode state, permission flag and stream flags, so those parameters need their real types. The spacing and radius also need to be read as the plain numbers StyleSettings provides.

AnimatedVisibilityContent2 takes items, entries, primaryState, secondaryState and labels as List<*>, MutableState<*> and Map<*, *>. Its body pads the outer Box and the Card with settings.panelSpacing as if it were already a Dp, and it reads settings.cornerRadius.value before coercing it to 0–50 and converting with .dp. The new card-body composable declares items as List<VolumeSliderData>, primaryState as MutableState<RingerMode>, secondaryState as MutableState<Boolean>, entries as List<VolumeStreamState> and labels as Map<Int, Boolean>. VolumePanelLayout now calls AnimatedVisibilityContent2 positionally with root.items, root.mode, root.askPermission, emptyList() and streamFlags(labels). The star types can't forward cleanly into those parameters, so I'm giving the constructor the same concrete types.

That same card body uses settings.cornerRadius.dp and (settings.sliderLength + 60).dp. This suggests these StyleSettings fields are plain numbers, not Dp. So I'll apply .dp to panelSpacing at both padding sites. I'll also coerce cornerRadius directly into 0f..50f before converting it. The clamp itself stays unchanged.

I'll import VolumeStreamState from app.theme for the entries type. Nothing else in this class changes: the padding arrangement is still one spacing on the Box's top and bottom plus one around the Card. The Card also keeps its transparent container, white content colour and zero elevation.

A test should do three things. First, render VolumePanelLayout and check that the card sits two panel spacings from the top and bottom edges. Second, check that corner radii above 50 are clamped. Third, check that a collapsed card wraps its content width while an expanded card with fillWidth fills the available width.